The response callback calls its null checks through an opaque helper, h_2.c, from package G7. Other resource callbacks and utility classes use the same kind of helper. The name hides what the call does. Readers should see plainly that the error body is asserted non-null before parsing, with behaviour unchanged.

Right now, in both error branches, the callback takes response.errorBody() and passes it to h_2.c before reading it as a JSONObject and pulling out "message". Nothing else in the code says what h_2.c means. The call sits just before the body is dereferenced, so it is probably a non-null assertion, but a reader has to guess. The clear replacement is the Kotlin runtime's Intrinsics.checkNotNull. I will swap the import and both call sites. I am not adding a local null check, because I want the exception type and timing to stay exactly as they are.

A null error body should still throw at that point, outside the JSONException and IOException catch. The same rename applies in FilterCallback, DispatchTask, the comparators, the picker dialogs and DatabaseCursorAdapter, where f, e and ParamChecks map to the parameter and expression variants. A test should check that a JSON message is extracted and that a malformed body leaves the string empty.